The anti-fraud fragment's back-action logic, like the other anti-fraud and free-report handlers, reaches its host through a project-specific parentActivity helper. It should use the fragment's standard host activity so the custom accessor can be retired, with the same analytics labels and back navigation.

Today populateFragmentAction calls parentActivity() to log either "antifraude_so_voltar" or "antifraude_co_voltar", depending on isReady(). In the fallback branch of the when, it also calls it to trigger onBackPressed(). The same helper is being dropped from the click listeners and ConfigCardAction, where Fragment.activity takes its place. This extension has to follow, or it keeps depending on the accessor that is going away. I am using activity rather than requireActivity() so the null-safe behaviour stays: with no host attached, both the logging and the back press are simply skipped, as they are now.

Nothing else here moves. The isReady() choice of label, the category "antifraude", the prepareToolbarTitle() branch and the popBack handling all stay as they are. A test should pin three things: each isReady() state logs its own label, the fallback branch calls onBackPressed on the host activity, and a detached fragment does neither.